Lifecycle annotations in the view models and the shared lifecycle interface refer to `Lifecycle` through an opaque alias, `s_2`. That makes `@k0_2(s_2.Event.ON_CREATE)` hard to read and to grep. The real `Lifecycle` name should be used everywhere, with no change in behaviour.

Right now each of these files imports `androidx.lifecycle.Lifecycle as s_2`. Every `OnLifecycleEvent` annotation and every `onAny` parameter then spells the event type as `s_2.Event`. In `PlaylistListViewModel` that alias appears only in the `ON_CREATE` annotation on `onYtbListCreate`. The alias is probably a holdover whose meaning is unclear. It adds nothing, and it hides which lifecycle type the events come from. I'm importing `Lifecycle` under its own name and writing `Lifecycle.Event.X` instead. A local typealias would only trade one indirection for another.

This is a rename, but import aliases are file-local, so it can be done file by file across `PageViewModel`, `ScreenLifecycle` and its `LifecycleCallbacks`, and every view model that overrides `onYtbListCreate` or `onToolbarCreate`. The `onAny(owner, event: Lifecycle.Event)` signatures in `PageViewModel` and `ScreenLifecycle` have to match, or the overrides break. Other aliases such as `k0_2` and `z_2` stay as they are for now. Each file must compile with no `s_2` references left. Any test only needs to confirm that `ON_CREATE` still triggers `onYtbListCreate`.